The same helper classes are imported from many different packages across the app. The action broker, the base touch listener and the view utilities each come under several names. Every screen should refer to one canonical home for each helper. Then fragments register and unregister with the same broker instance, and swipe handling shares one base class.

In this speech-result fragment, ActionBroker currently comes from a broker package. The nested PageSwipeListener extends SwipeTouchListener from a touch package. The other screens in the app are settling on helpers.ActionBroker and gestures.BaseTouchListener. If this fragment keeps its own copies, it probably talks to a different broker singleton than the activity that registers fragments through changeFragment. Its paging gestures would also follow a separate touch base class. I'll point both imports at the canonical packages and make PageSwipeListener extend BaseTouchListener.

The risk is in the rebase of the listener. I still need to check that BaseTouchListener exposes the same callbacks that PageSwipeListener overrides from SwipeTouchListener. That includes the swipe or fling hooks and any constructor arguments. Otherwise the override silently stops firing, or fails to compile. I also need to check that every ActionBroker call here exists with the same name on the helpers version. A test should confirm that a horizontal swipe on the grid still pages results. It should also confirm that registering and unregistering with the broker goes to the shared instance.